The warehouse isolation data-control handler has a gap. When warehouses in the given orgs have operators assigned but the current user is none of them, it returns an empty set, and the user apparently sees every warehouse. Such users should see no warehouses.

Today getData queries im_warehousesetup for the given orgIds. It collects the warehouse of every setup row whose operatorid equals the current user and returns that set. When the user matches nothing, the set comes back empty. An empty result is probably read by the caller as "no restriction", so a non-operator ends up with full visibility. That is the opposite of isolation. I still need to check how the caller treats an empty result.

I'll keep the loop as it is and also track whether any row has a nonzero operatorid. If operators exist and the user matched none, I add 0L, a warehouse id that doesn't exist, so the filter yields nothing. When no operators are configured at all, the empty set still means unrestricted, which keeps the current behaviour for orgs without setup. Tests should cover three cases: the user matches an operator, operators exist but the user isn't one (expect the set {0}), and no operators at all (expect an empty set).